When writeScript cannot open a database connection, the error handler itself crashes, so callers get an exception instead of a tag. Also, in DEV mode, script ids containing any character followed by "js" resolve to the wrong file path.

When the work in ScriptWriter fails, the general Exception handler calls connection.rollback() unconditionally. If the failure was in getting the connection, connection is null. The rollback then throws a NullPointerException, which the inner SQLException catch does not handle, so it escapes writeScript. Guarding the rollback with a null check lets the method continue to its normal return path. The DEV branch has a separate problem: it strips the extension with replaceAll(".js", ""), where the dot is a regex wildcard. An id like "objs.main.js" would lose "bjs" as well. The literal replace(".js", "") does what was intended.

ScriptLoader has the same rollback and replaceAll patterns, so I'll fix them there too. A test should point the resource properties at a missing datasource and call writeScript(null, "hello.js"). It should check that a tag comes back and that no key row is stored for it.